Several launch and build paths misbehave. With extended tools on, picking a launch delegate from the filtered list can return a different delegate from the one chosen. Setting non-stop twice on a launch duplicates the non-stop commands in the stored init script. Asking for one handler's launch configurations also returns those of other handlers. Build all may save editors off the UI thread, so unsaved work is left out of the build. The flash command script must keep an .axf path that contains "-g". Each of these needs fixing and a test in the IDE suite.

In CRTLaunchConfigHandler.getDelegate, when Utils.getExtendedToolsSupport() is on, names are added to nameList only for delegates whose id matches the mapped delegate id. The selection index, however, is applied to the full delegates array. If the mapped delegate is not first in the type's list, the wrong one is set as preferred and returned. I plan to build a delegateList in step with nameList and index that instead. Filtering the array up front would also work, but keeping the two lists in step leaves the non-extended branch unchanged. The test puts an unrelated delegate first and the MCULaunch delegate second, sets the com.fenvavio.extendedTools property and checks with assertSame that the mapped delegate comes back. It clears the property in a finally block so other tests are not affected.

In setNonStopScript, the snippet is prepended whenever org.eclipse.cdt.dsf.gdb.NON_STOP is set. A second setProbe on the same launches therefore stacks it again. The smallest fix is to prepend only when the loaded init script does not already contain NON_STOP_SNIPPET. I will wrap the script in String.valueOf, because loadScript may return null. The javadocs on the constant and the method need the same wording change. The test calls setProbe twice with a probe whose hasNonStop and isNonStop both return true. For every configuration of the project, it then checks that splitting the stored targetconfig XML on "set non-stop on" gives exactly two parts.

getLaunchConfigurations(project, handler) has a nested condition that only compares handler ids when the attribute is null. So configurations without the attribute are skipped, but those belonging to any other handler pass. Comparing handler.getId() to the attribute directly covers both cases, and the javadoc should say "the given handler". The test copies one created configuration, tags the copy with another handler id and registers a stub handler for that id. It then expects the same names as the created set. Registering the stub relies on NXPLaunchConfigUtils.getExtensions() returning the live, mutable list, which still needs a look. The stub is removed in a finally block.

BuildUtils.buildAll calls BuildUtilities.saveEditors(null) directly, and its caller may be a worker thread. I will move the save into a SafeUIJob run. I am not sure how SafeUIJob behaves when it is already on the UI thread, so the test deliberately drives the build from inside syncExec. There are two smaller fixes in the same class. The CoreException from the full build is currently dropped by a bare e.getStatus(), so it should be logged and reported. In buildProject, completed is set in a finally block, which marks a build that threw as completed. It should be set only after the build returns. The test sets SAVE_ALL_BEFORE_BUILD, opens a text editor and makes the file dirty. It checks that buildProject returns true and that the file on disk holds "saved". The preference is removed in a finally block.

For the flash script, the test gives cleanCommand a command whose .axf path lies under a project named lc-gdb, followed by -g and --debug 2. It expects the Bourne-shell script to end with the quoted path and a single space. I suspect the option stripping matches "-g" inside the path. Whether the handling in cleanCommand already copes still needs a look.

To stub interfaces, I will add a small helper built on java.lang.reflect.Proxy that answers each method from a map keyed by method name and returns null otherwise. One edge case matters here: a primitive-returning method that is missing from the map will throw when null is unboxed. So each stub must list every boolean or int method that the code under test actually calls.